The item sync observer no longer fits the shared use-case contract that the other observers now follow. Its untyped entry point, its result holder and its conversion of the account-state flow still use older names, and its visibility filter call does not use the filter's safe entry point. It should behave as before while conforming to that contract.

Today the untyped `run(Object)` casts its argument to `Unit` and forwards to `execute(Unit)`. That method attaches the account state's flow, converted with `FlowUtils.toLiveData`, to `resultData` once. Each emission goes through `SyncCallback` into `publishResult`, which writes `visibilityFilter.evaluate` into `resultData`. Sibling classes such as `StateObserver` and `EventSubscriber` now override `execute(Object)`, feed the inherited `results` holder and attach sources through `FlowUtils.toObservable`. So the `@Override` on `run` and the references to `resultData` probably no longer match the base class. I rename in place rather than keep a `run` bridge, because a leftover override of a method the base no longer declares is just noise.

I need to confirm that `execute((Unit) params)` inside `execute(Object)` resolves to the `Unit` overload and does not call itself. I also need to confirm that `executeSafely` returns what `results` holds. The comment above `publishResult` still names `resultData` and needs updating. A test should check three things: a non-`Unit` argument still fails the cast, each emission sets `results` to the filter's output, and repeat calls attach no second source.